Item holder classes such as mcreator_coalH, mcreator_spike, mcreator_spikeP and mcreator_shadowBone expose their registered Item through a public static field called `block`, even though it holds an Item and not a Block. That misleads anyone writing recipes or tests against these classes. Callers should reach the item through a field that is called `item`.

In mcreator_coalH the static initialiser builds an ItemcoalH and assigns it to `public static Item block`. It then registers it under id 462 as "CoalH". Later, load builds its recipe ItemStack from that field. The name `block` suggests a Block, which is wrong here. It also gets confused with the genuine `block` fields in block holders like mcreator_thorns and mcreator_pThorns. Those classes use `block` for their own Block while reading `mcreator_spike.block` or `mcreator_spikeP.block` for an ingredient. I want the Item holders to use `item`. The block holders keep `block` for their own blocks.

The rename is public API, so every external reference has to move with it. That includes the Thorns and PThorns recipes, mcreator_sBR, the venodart mob's equip and drop code, and ItemsAndRecipesTest. Comments that name the field need updating too, such as the static-initialiser note in load. I'm renaming the field rather than adding an alias. Keeping both would leave two names for one object and keep the misleading one alive. The tests should check that each item is registered under its id and name through `item`. They should also check that recipes which use these items as ingredients still resolve to the same objects.